In the language picker, the Guatemalan Spanish entry shows the flag of Gabon instead of Guatemala's. Pashto and Urdu are written right to left, but they are treated as left-to-right languages. When a user picks either one, the text and layout come out in the wrong direction. Guatemala should show its own flag, and Pashto ("ps") and Urdu ("ur-DZ") should be handled as RTL everywhere the app checks text direction. That includes any code that asks by language code alone.

The Language data class holds a fixed list of entries. Each has a code, a display label with a flag emoji, and a boolean that I read as the RTL marker. Two problems sit in that list. The es-GT entry uses the 🇬🇦 flag, which is Gabon; it should be 🇬🇹. The "ps" and "ur-DZ" entries carry false for that boolean, so Pashto and Urdu get a left-to-right layout. Fixing the emoji and flipping both booleans to true settles the list side.

The list is not the only source of truth. The companion isRtl(code) function has its own hardcoded check, and its doc comment says some codes count as RTL even though no list holds them. Today it returns true only for "ar", "ar-DZ" and "ar-PS". Any caller that asks by code alone would still treat Pashto and Urdu as LTR even with the list fixed. So I extend isRtl to also match "ps" and "ur-DZ". I keep the existing equality-chain style rather than deriving the answer from the list, because the comment implies isRtl must work for codes the list may not contain. Having two sources is a duplication risk, but it matches the current design. It is worth checking whether other lists in the project also carry these two languages with a false flag.

A test should assert that isRtl returns true for "ps" and "ur-DZ", and still true for the three Arabic codes. It should also check that an LTR code like "ur" alone or "en" stays false, and that null stays false. A second assertion can confirm that the list entries for those two codes have the RTL flag set. Another can confirm that the es-GT label contains 🇬🇹.